The presenter factories in the course module, including the one for the approver-selection screen, implement an interface with the unclear name a.a.b. They should be proper typed Dagger factories for their presenters, so dependency injection can build and hand out presenters with the right type.

SelectApproverPresenterFactory holds a Provider for SelectApproverContract.Model and one for SelectApproverContract.View. Its get() builds a fresh presenter from both every time. The only declared supertype is a.a.b. It is unclear what that is, and it says nothing about what the factory produces. So anything consuming it through that interface loses the SelectApproverPresenter type.

I'll have the class implement dagger.internal.Factory<SelectApproverPresenter> and import it. I'm not inventing a local interface, because the sibling factories (ClassPresenterFactory, CoursePresenterFactory, CourseEditPresenterFactory, ClassDetailsPresenterFactory) get the same treatment. ClassDetailsPresenterFactory also switches its com.google.gson.e provider to Gson. The presenter class has to exist in this package with a constructor taking the model and view, extending BasePresenter. Its get() signature probably needs a check that it returns SelectApproverPresenter. A test should check that get() returns a distinct SelectApproverPresenter on each call, and that create() behaves like the constructor.